The notes navigation handler is cluttered with dead statements. Each branch loads the NotesFragmentDirections companion into a local variable and calls getClass() on it, and neither result is ever used. This noise hides what the handler actually does. The handler should read cleanly and navigate exactly as it does today.

Both branches of NotesNavigationLambda.invoke assign NotesFragmentDirections.Companion to a local and then call getClass() on it. An existing comment already says that this is only a null check on the companion. Reading a static companion field will never give null in practice, and the local is never passed anywhere. Navigation builds ActionNavigationNotesToAddNotesFragment directly through its constructor, with a fresh AddNoteArgumentState(null, null, null) and "FROM_FIELD", so the companion adds nothing. I am deleting the local and the getClass() call in both case 0 and case 1, along with the comment in case 0, and leaving the findNavController and navigate calls as they are. I am not merging the two identical branches here, because that would change the structure beyond this cleanup.

The same kind of unused companion local shows up in the other listeners I am cleaning up alongside this one: ForceUpdateKeyListener, SheetOpenClickListener, DatePickerListener and FadeSwapRunnable. A test should check that kinds 0 and 1 both still call navigate with an action that carries the empty argument state and "FROM_FIELD", and that the default branch behaves as before.